On the add-payment-method screen the bank and credit-card limits appear to be swapped. With two credit cards registered, the bank option is wrongly blocked and adding a third card is still allowed. It should work the other way: a bank account can be added as long as none is registered yet, and credit cards stop at two. The list rows and the tap handling should agree on this. A regression test should cover the two-cards case so the mix-up does not come back.

Today `CardListViewModel.onItemClicked` only navigates for `PaymentMethodType.BANK` while `accountCount.get() < 1`, and only for `CREDITCARD` while `bankAccountCount.get() < 2`. `CardOptionAdapter` uses the same pairing to enable its rows in both the ADD and ADD_EXCEPT_DPAY branches. The adapter's own comment says bank registration allows one account, so the bank gate should read the bank count, and the two-card limit should read the other counter. The fields are crossed. Going by the names, `accountCount` probably tracks registered cards, so two cards currently disable the bank row and still let the card row through.

The smallest fix is to swap the two counters at each of the four adapter sites and in the two click branches, and to update the comments in the view model to match. I could rename the fields instead, but they are probably read elsewhere, so I would check every other use before doing that. Swapping the reads keeps the change contained. The `isCreditCardEnabled` check comes first and stays as it is.

The test should push `ProvisionState.ENABLE` and an `AccountResult` with two credit cards and no bank through the manager's subjects. It then waits until `showCardList` is set. After that, a BANK tap should start `BankRegistrationActivity`. Then `clearTapGuard()` runs, so the tap guard does not mask the second tap, and a CREDITCARD tap should start nothing. The wait matters because the counts update asynchronously.